Several test setups pass the first-launch units screen by copying the same raw steps: pick a child of the units radio group by index, then click Next. This duplication is brittle. Passing that screen should be one shared step that every test and the app starter reuse.

In StartApp, after waiting for either the units radio group or the current-temperature view, the code looks up units_radiogroup. If it exists and a units string was given, it casts it to a ViewGroup, clicks child 1 for "fahrenheit" and child 0 otherwise, then clicks next_button. MainActivityTest, ProviderSettingsTest and WeatherNotificationServiceTest copy the same cast-and-click sequence. If the layout's child order ever changes, every copy has to be fixed separately.

I am moving the sequence into AppHost as a method that takes the activity and a fahrenheit flag, and having every caller use it. StartApp keeps its own guard: the group must be present and units non-empty. That way a returning launch that lands straight on the temperature view still skips the screen. The local units_group variable goes away, and MainActivityTest no longer needs its ViewGroup import. I am also moving the widget-cache clearing from WidgetsTest into AppHost's reset, so every test starts with empty provider caches.